When a PAdES LTV signature is verified, the TSA certificate of the document timestamp is only checked against the policy's timestamp trust trees. Signature timestamps go through the fuller policy check. Document timestamps should be held to the same policy conditions as signature timestamps, so that one verifier does not accept a document timestamp that the other would reject.

In PAdES_LTV_Verifier, after fetching the first document timestamp token, I pull the signing certificate with UniTSTUtils and build an AbstractPolicyConditionsChecker from an ETSIPolicyInfo. I then call only checkTtsCertificateTrustTrees before verifyTimeStampCertificate. PolicyConditionsChecker.checkTimestampTrustCondition already does the policy check for a timestamp token. It builds the same checker with the requireQualified flag, gets the TSA certificate from the token, and, going by its comment, deals with a token that carries no certificate before it checks trust trees and, probably, key length. Copying more of that logic into the LTV verifier would let the two drift apart again. So I call the shared method with requireQualified false, which matches today's behaviour.

The verifier sits in a different package from PolicyConditionsChecker, so the class and this method both have to become public. The two util.policy imports then go away. verifyTimeStampCertificate still gets UniTSTUtils.getSigningCertificate(token), and how it copes with a null certificate still needs a look. Tests should pin down that a document timestamp which passes the trust trees but fails another timestamp condition is now rejected, and what happens with a token that has no certificate.